The purchase response beans all share one copied shape: an int code, a list of a shared Data type, desc and pay. That shape does not match what each endpoint returns. For the package name query, code should be read as a string, pay should go away, and data should be a list of entries, each with a poid and a name.

Today GetPackageNameRespBean has an int code, a List of the shared Data type, a desc and a pay string. Every purchase response bean seems to be cloned from the same template, so none of them says what its endpoint sends. For this query, what callers need is the list of packages with their poid and name. The code is probably a string in this API, as it is in the other free-package beans I'm changing alongside. pay has no place in this answer. I'm giving the bean its own nested static Data holding poid and name, and I'm not extending the shared Data class. Each endpoint's payload differs: SubRespBean wants orderno and url, and the count query wants count. A shared class would keep mixing them.

Changing code from int to String breaks any caller that compares it numerically, so those comparisons need a look. So do imports of the shared Data and calls to getPay. A test should deserialize a sample answer with a string code and a list of poid/name entries and check that each field lands.